The periodical search list screen calls its pull-to-load recycler view through the unclear single-letter methods `a` and `h`. It should use the library's named calls for adding the divider and for finishing a refresh or load-more. The detail-screen launch should match the other literature screens, so the code is readable and consistent.

In `LrtPdSearchListAct`, the setup adds a `LinearLayoutDivider` through `mRefreshLayout.a(...)`, with spacing 12 and colour `yj_line_f0`. Both `onRefresh` and `onLoadMore` call the manager with `keyWord` and then `mRefreshLayout.h()`. These names say nothing about what they do. They probably do not match the `PullLoadMoreRecyclerView` API that the rest of the module uses. I am mapping them to `addItemDecoration` and `setPullLoadMoreCompleted`. That mapping is the same one `LrtGuidSubListFmt`, `LrtSubListFmt`, `LrtPdDetailsLookAct` and the new `LrtPdSubListFmt` use, so every list screen ends up with the same calls.

The item click launches `LrtPdDetailsAct`. I route it through `Companion.start` to match the other screens. The arguments stay the same, `this` and `bean.id`, and the null-bean early return stays as it is. Behaviour should not change: the divider still gets added, and completion still fires right after each refresh or load request, as it does today. A check should confirm that the divider renders, that the refresh indicator stops after a pull and after load-more, and that tapping an item opens the details screen with the right id.